The web chain handler's URL-override hook and the resource interceptor method carry a stray "2" suffix (`shouldOverrideUrlLoading2`, `intercept2`). These names don't match the platform callbacks or the deprecation message. Give them their natural names so overriding handlers and interceptors read and work consistently.

Today `ChainWebViewClient.shouldOverrideUrlLoading` forwards to `head.shouldOverrideUrlLoading2`. The default in `WebChainHandler` passes the call to `next` and returns false if there is no next handler. `SchemeInterceptClient` overrides the "2" variant: it tries `schemeToIntent` when `isNeedIntercept` holds and otherwise falls through to super. The resource side has the same pattern. `WebResourceInterceptor.intercept2` is what `RealResourceChain` calls, and `DiskCacheInterceptor` implements it, while the deprecation text already points callers to `intercept(chain)`. The suffix looks odd and is probably a leftover.

I'll rename these in place and not add aliases, so every subclass and call site has to follow. That covers `SchemeInterceptClient`, the base handler, the client adapter, `RealResourceChain` and its comment, `DiskCacheInterceptor`, and likely other handlers and interceptors I still need to check. The Kotlin overload of `shouldOverrideUrlLoading(WebView2?, String?)` doesn't clash with anything on `WebChainHandler`. A test should confirm that the scheme handler still returns true when `schemeToIntent` succeeds, that it delegates down the chain otherwise, and that an empty chain returns false.